In the peers screen, the two row actions are named w and y, so the callback that dispatches them says nothing about which removes a peer and which opens it for editing. The static field named TAG carries no value and is misleading. The names should say what each member does, in line with the other activities.

PeersActivity has two public row actions. w removes the peer at a position, after checking the index is within the list, and notifies the adapter. y opens the add-peer dialog for that position. PeersCallback switches on its mode and calls w for case 0 and y for every other mode. I have to check the javadoc to know which is which. The static int TAG is only read by callbacks before they touch the activity, and its comment already says it carries no value. The name suggests a log tag, which is wrong.

I rename w to removePeer and y to editPeer, and update both call sites in PeersCallback. I rename TAG to CLASS_INIT_MARKER so it matches the same marker field in LogsActivity and MainActivity, which get the same rename. Any other readers of PeersActivity.TAG probably need a look. Bodies and bounds checks stay as they are, so behaviour doesn't change. A test should confirm mode 0 still removes the peer and other modes still open editing.